The UI code passes bare integers to the MIDP APIs. Font.getFont gets values like 0, 0, 8 and 0, 0, 16. Command constructors get types 4, 3 and 2. TextField constraints are given as 0. A reader has to know the MIDP constant tables by heart to tell what a call means. That makes it easy to misread which font size or soft-key role is meant. The calls should state their intent through the named MIDP constants, and behaviour should not change.

In GameCanvas the constructor builds defaultFont with Font.getFont(0, 0, 8) and smallFont with Font.getFont(0, 0, 16). The setup routine later in the file computes fontHeight from Font.getFont(0, 0, 8). The text prompt form creates its OK and back commands with types 4 and 3 and a TextField with constraint 0. In MIDP these numbers are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE for fonts, Command.OK and Command.CANCEL for commands, and TextField.ANY for text fields. So I can substitute the named constants without changing any value. One detail looks odd: the field called smallFont actually gets SIZE_LARGE. I keep that value exactly and only make it visible. Renaming or "fixing" it would change rendering, and that is a separate decision.

I could add local constants or a small helper for building the OK/cancel pair. I prefer the standard javax.microedition names. They are what the platform documents, and any J2ME reader recognises them at once. The same pattern appears in GameScreen, LoginScreen and ChatScreen. ChatScreen also uses type 2, which maps to Command.BACK, not CANCEL, so each literal has to map one-for-one. The textual order of priorities and arguments stays the same. I will still grep the rest of the project for other raw getFont, Command or TextField calls.

The compiled constants are identical, so nothing at runtime should differ. A reasonable check is that fontHeight still equals the small system font height. It should also confirm that the prompt form shows its two commands in the same soft-key positions as before.